The offline player for downloaded files reacts to too many gestures on the picture. A sideways drag seeks, an upright drag on the right half changes the system volume and a double tap plays or pauses. These fire by accident and duplicate what the control bar already does. The picture should respond only to a tap, which shows or hides the controls, an upright drag on the left half, which sets the brightness as today, and a long press, which plays fast while held. Every other drag and the double tap should do nothing. Casting behaviour stays unchanged.

Right now the detector in AliyunVodPlayerCacheView sends every scroll that has a start event to onDrag. onDrag picks a gesture kind on the first movement and stores it in mGesture: 1 for seek when the drag is more horizontal than vertical and the duration is known, 2 for brightness on the left half, 3 for volume elsewhere. It then sticks with that kind until the finger lifts. A long press sets mGesture to 4. endGesture runs on ACTION_UP or ACTION_CANCEL and switches on that number. It dismisses the seek, brightness or volume dialog, calls seekTo(mSeekTarget), or restores mSpeed and hides the long-press hint. onDoubleTap calls onPlayClick. The seek and volume paths, and the double tap, are exactly what the task wants gone.

Once those are gone, only two kinds of gesture are left: brightness, and the long press. The long press is the only one that needs undoing on release. A four-valued state and a switch are more than that needs. I'll replace mGesture and mSeekTarget with a single boolean for fast-forward. onLongPress sets it, together with LONG_PRESS_SPEED and setLongPress(VISIBLE), only when mPlayerState is started. The release path clears it, restores mSpeed and hides the hint. The brightness dialog gets dismissed on every up or cancel without any bookkeeping. I need to confirm that dismissBrightnessDialog does nothing harmful when the dialog was never shown.

For the drag, I'll put the filtering straight into onScroll instead of keeping onDrag. It returns false when e1 is null, when the total horizontal travel from e1 exceeds the vertical travel, or when the drag started outside the left half according to ScreenUtils.isInLeft on e1's raw x. Otherwise it shows the brightness dialog and updates it from dy scaled by the view height, then hands the percent to mOnScreenBrightness if one is set.

This differs from today in one way. The direction is re-evaluated on every scroll event instead of being locked at the start. A drag that begins upright and then wanders sideways stops adjusting the brightness, but its dialog stays up until the finger lifts. That seems acceptable. showBrightnessDialog is now called on each scroll event, so I should check that it is idempotent while already showing. The brightness arithmetic itself is unchanged.

The cleanup follows from that. onDestroy keeps only dismissBrightnessDialog. The AudioManager field, its lookup and its import go away. mScreenMode is only assigned in changeScreenMode and was never read by the gesture code. It is public, though, so before dropping it I need to confirm no other class reads it. seekTo stays, since the control bar's OnSeekListener probably still uses it. onPlayClick stays for the play button. The class comment has to describe the reduced set of gestures. Tap handling and the casting guard in the touch handler are untouched.

A test should cover each gesture. A horizontal drag leaves the position unchanged and shows no dialog. An upright drag on the right half leaves the music stream volume alone. An upright drag on the left half reports a brightness percent through OnScreenBrightness. A double tap does not toggle playback. A long press while started raises the speed and shows the hint, and releasing it restores mSpeed and hides the hint. A long press while paused changes nothing. ACTION_CANCEL behaves the same as ACTION_UP.